The place detail screen clutters its code with null-safe calls and forced non-null assertions on the place it receives, even though that value comes from a plain, non-null cast and cannot be null once assigned. The `?.` and `!!` noise makes the screen harder to read and draws compiler warnings. Similar redundant assertions and casts appear in the mine and place-list fragments. I want these screens to read cleanly and compile without the redundant-operation warnings, while showing and doing exactly what they do now.

In the detail activity, `placeBean` is set from `bundle.getSerializable("place") as PlaceBean.DataBean.DataListBean`. That cast either yields a non-null bean or throws, so every later `placeBean?.` and `placeBean!!` is redundant. The title, rating, location, sport type, price (minPrice divided by 100), contact name, phone, banner images and call-button handler all read from a value that is already known to be present. The safe calls also hide intent: in the location string template, `?.` suggests "null" could be printed, which cannot happen.

I'll write every access as a plain member access. For that to compile, `placeBean` must be declared with a non-null type. If it is currently a nullable `var` property, smart casting won't help, because mutable properties aren't smart-cast. I need to check that declaration and probably make it `lateinit` or otherwise non-null. A local `val` would also work, but the field may be used elsewhere in the class, so I'll look before choosing. Wrapping the block in `let` would keep the nullable type, but it only moves the noise around. The cast, the `bundle != null` guard and the listener only being set when a place arrives all stay as they are.

The related cleanup elsewhere follows the same idea. `mPresenter!!` goes away in MineFragment, presumably because the base class exposes it as non-null. The `as Serializable` cast in PlaceFragment goes too, which assumes the item type is already Serializable. To verify, I'd open the detail screen from the list and confirm each field, the price scaling, the banner order and the call action match the current behaviour.